The purchase dialog picks its title image on screen 1 from BaseScreen.menuOption, while the two pay click listeners decide the same screen-1 case from BaseScreen.screenPhase. The title and the pay path that follows can therefore disagree. On screen 1, all three should follow whichever shop tab is open, so the title always matches the purchase being made.

Today PayMmDialog shows car_19yuan_zi4 when screenId is 1 and menuOption is 1, or on screen 18 at subState 22, or while ShopScreen2.buyPressed is set. PayItemClickListener and PayOptionClickListener test screenPhase instead of menuOption for that first case. The screen-1 check really means the player is on the second shop tab, so I am keying all three off ShopScreen2.tabIndex == 1. I am not picking one of the two existing fields because neither one tracks the tab. The screen-18 and buyPressed parts stay as they are.

In the same place, the else-if branch looks up cars 2, 4 and 6 with CarManager.getCar. That lookup is moving to getEntryById here and in both listeners. CarManager itself probably changes with it, and any other getCar callers still need a look. The branch structure must stay exactly as it is. The existing comment notes that && binds tighter than ||, so the screenId == 6 test applies only to the car-2 clause. I am not regrouping that.

A test should pin down a few cases. With screenId 1 and tabIndex 1, the zi4 title appears. With screenId 1 and another tab, it does not. With screenId 6, selectedCar 2 and no entry for id 2, the second branch is taken.